The TikTok-style video controller decides when to show or hide the cover thumbnail by switching on bare numbers (0, 2, 3), with a comment that explains them. This is hard to read and easy to get wrong. The switch should refer to the player's playback states by name.

Right now TikTokController.setPlayState calls super first and then switches on the raw int. Case 0 logs STATE_IDLE and shows the thumb. Case 2 logs STATE_PREPARED and does nothing else. Case 3 logs STATE_PLAYING and hides the thumb. Any other value leaves the thumbnail as it was. A comment above the switch maps the numbers to their meaning, so the meaning lives only in prose. If the player library ever renumbers its states, the switch breaks with no warning.

I'll import VideoView and use its STATE_IDLE, STATE_PREPARED and STATE_PLAYING constants in the cases. Then I'll drop the mapping comment, since the names say the same thing. I'm keeping the switch rather than an if chain, because the unlisted-state fallthrough behaviour should not change. The constants are probably compile-time ints, so they work as case labels. I should still confirm their values are 0, 2 and 3 so behaviour is identical. A test should pin down that IDLE shows the thumb, PLAYING hides it, and PREPARED leaves visibility alone.